Choosing the drawer tab for the screen that is already open pushes a second copy of that screen onto the back stack. Back then lands on the duplicate and not on the previous screen. Re-selecting the current tab should only close the drawer.

In AppRoot, onItemClick always calls drawerState.navigator?.navigate with the clicked tab's route, then closes the drawer. The code already computes selected as TabConfig(top), which is the tab for the route on top of the stack, but the click handler never uses it. So pressing the tab that is already showing stacks its route again. The simplest fix uses that value: navigate only when the tab's b() differs from selected, and close the drawer either way so the click still feels handled. I'm relying on the b() values being comparable with selected by equality, which probably holds if the tab configs are data-like. That still needs a check. I'd rather not add single-top logic inside the navigator, because other callers may depend on its plain push behaviour.

The test should open a tab other than the start one and then press that tab again. The drawer should close both times. One back press should return to the converter screen, which proves the tab's screen was pushed only once. The class doc also needs a note on the new rule.